The click-debounce checks in the activity launch helpers store their time comparison in a throwaway boolean named `b` before testing it. That adds noise to several near-identical `startAction` methods. The check should be written directly in the condition, with behaviour unchanged, so the guards are easier to read.

In `TeamUserListActivity.startAction`, the current time is read into a local `lastClickTime`. It is compared against the static `TeamUserListActivity.lastClickTime`, and the result goes into `b`. Only if `b` is true does the method update the static timestamp and build the intent. `TeamSettingActivity.startAction` has the same shape. The variable has no other use, and its one-letter name says nothing, so I move the expression into the `if` itself. I keep the strict `>` against `MIN_CLICK_DELAY_TIME` and leave everything after the guard alone.

I could pull the debounce into a shared helper, since the pattern repeats across activities. But each class keeps its own static timestamp, and merging them would be a behavioural change, so I leave the structure as it is. The local variable still shadows the static field, and qualifying it with the class name keeps that clear. Other launchers that declare the same `b` probably need the same edit, so I should check for them. A test would check that two calls within the delay start only one activity, and that a call after the delay starts another.